The push integration still depends on framework types with meaningless names (a_2, c_2, and the debug switch com.jkframework.d.a_2.a). Callers who implement the push listener must override a method called `a`, which is unreadable. Push callers, the message service and the tests should use the framework's readable listener, logging and config names, so the code is understandable and maintainable.

Today the message service logs with c_2.b and takes an a_2 listener from AliPush, calling listener.a(title, content) when one is set. AliPush stores and returns that same a_2 type, logs successes with c_2.b and failures with c_2.c, and chooses the SDK log level from com.jkframework.d.a_2.a. None of those names says what it does. The framework is getting readable counterparts: a JKPushListener interface with onMessage(title, content), LogUtils.log and LogUtils.error, and JKConfig.debug. I am switching to those everywhere instead of wrapping the old names, so that only one vocabulary is left.

This is a rename, so behaviour must not change. The null check on the listener, stopSelf(startId) and START_NOT_STICKY all stay as they are. The register signature, the getter, the example and the Robolectric test all need to move together, or the project will not compile. The test should still confirm that a delivered intent reaches onMessage with the title and content.